On the "my collected works" screen, once the user scrolls and loads a further page, tapping an item can open the wrong work, because the tap lookup only knows about the most recent page. Also, when a request fails, the refresh or load-more spinner keeps spinning, the user gets no feedback, and the next load-more skips the page that failed. Taps should always open the item that was tapped. A failed request should stop the spinner, show a "server busy, try again later" message and let the same page be requested again.

Today `onLoad` raises `pageIndex` before calling `loadDataFromNet` with `ACTION.LOADMORE`. The `onError` callback only logs the exception, so `refreshLayout` is never told to stop refreshing or loading, and the raised `pageIndex` stays as it is. On success, `mData` is overwritten with `response.getResult()` every time. The click listener, which is attached once when the adapter is created, indexes into `mData`. After a load-more, positions past the first page point into a list that only holds the newest page, so the wrong item or no item is found.

I will make `mData` the full list. It gets a fresh copy on refresh or when there is no adapter yet, and the new page is appended to it on load-more. The adapter is built from its own copy of `mData`, not the same list object. The adapter probably appends load-more results to its own data elsewhere in this method, and sharing one list would add each page twice. That needs a look to confirm. In `onError` I stop both spinners, show a Toast and step `pageIndex` back. I only step it back for load-more, and only when the field still equals the `pageIndex` this request was sent with, so a later request that has already moved the counter is not undone. I also update the comment in `onLoad`.

A test should load two pages and check that tapping items on both pages opens the right work. It should check that a refresh resets the list. It should check that a failed load-more stops the spinner and that the next load asks for the same page again.